The code that builds the jobs history popup in the jobs fragment wraps its builder chain in redundant nested casts to the popup type. The casts make the setup hard to read and maintain. The chain should read cleanly, and the popup should behave exactly as it does now.

Right now showHistoryPop casts the result of the builder chain, from JobsHistoryPop.create(getContext()) through the listener, to JobsHistoryPop. It then casts the result of apply() again before storing it in jobsHistoryPop. The chain sets the content view, outside touchability and background dimming, and registers a listener that calls PrefsStore.incrementJobsHistoryPopCount. The doubled casts and the extra closing parenthesis suggest they are leftovers. The builder probably already returns the concrete popup type through a self-typed generic.

Since no other file changes, I need to check that create, each setter in the chain and apply all return JobsHistoryPop. If one returns the base type, dropping the casts breaks compilation. I could instead hold the result in a typed local variable, but that only moves the cast around. If the return types line up, a plain chain is the cleanest option. The object built, its settings and the listener do not change. A test should show that the fragment compiles, that the popup still appears at the anchor, and that the display count still increments.